The video download tracker's restart of pending downloads still filters through an older download-filtering helper, while the base tracker has moved to a shared notion of an "active" download. Restarting should pick exactly the downloads the rest of the tracker considers active.

Today restartPendingDownloads passes currentDownloads() through DownloadFilter.filter with a null first argument and returns early when nothing is left. The comment says requests are rebuilt only for entries that isDownloading still reports. The base DownloadTracker is switching from the app.util isInProgress check to isActive from app.common.EventFactory. If this subclass keeps using DownloadFilter, the two trackers could disagree about which downloads count as running, or the old import may simply stop resolving. So I swap the import and call EventFactory.filterActive instead.

I keep the null first argument and the early return on an empty result as they are. What null means for filterActive is unclear, so I still need to check it matches the old filter. The base class also moves to SettingsUseCase2, which this file already imports, and to the newer ExoPlayer listener and Download signatures. A test should check that only downloads the shared check treats as active get restarted, and that nothing happens when none are active.